At the takseer-selection step, if storage permission has to be requested first, creation continues after the user grants it, but the chosen takseer dimension and the area derived from it are not recorded. Later steps then work from missing or stale values. The resumed path should record the same values as the normal path.

When permission is granted with STORAGE_WRITE_PERMISSION_REQ, permissionGranted goes straight to mPresenter.createTalnolio with sulasiAdjustedTotal, the takseer twabag and the spinner position. It never writes the dimension or the misahath onto aeelTheesh. The normal path through onValidationSuccess probably sets both before it creates, so only the route that waits for permission leaves them unset. I'll set the dimension from dimen at spTalnolioTypes' selected position. Then I'll set misahath to sulasiAdjustedTotal times getTakseerDimen(), and only after that call createTalnolio. That keeps the order the creation step probably expects.

I could pull this into a shared helper called from both places. Still, I should check that onValidationSuccess computes misahath the same way, so the two paths don't drift apart. A test should deny permission first, click next, and then grant it. It should then check that misahath equals the adjusted total times the selected dimension, just as it does when permission was already held.